The binding classes for the edit-album screen and its sibling screens (checkout, album name, enter album, home toolbar, main) are hard to follow and probably do not build against the data-binding library. The constructor registers the included toolbar binding through a call named only `b`. The private `bind` helpers pass a component, view and layout id to a `DataBindingUtil.bind` overload that likely does not exist. Some comments point at an unclear `a(int, int)`. Each class should use the library's named calls and return the proper binding type.

Right now the `ActivityEditAlbumBinding` constructor stores the toolbar binding and then calls `b(this.toolbar)`. The name says nothing, and the call only makes sense as the base class's contained-binding registration, so I'll call `setContainedBinding(this.toolbar)` instead. It has to stay after the `this.toolbar` assignment, because it receives that field and would otherwise get null. The constructor comment refers to the subclass's `a(int, int)`. I'll change it to name `onFieldChange`, the callback that handles local field 0. The count of 1 passed to `super` stays as it is.

The two private `bind` helpers call `DataBindingUtil.bind(component, view, layoutId)`. As I understand the library, the three-argument form that takes a component, a view and a layout id belongs to `ViewDataBinding`. `DataBindingUtil` has a different signature, so these calls probably don't resolve. I'll call `ViewDataBinding.bind` directly with the same argument order and the same `R.layout.activity_edit_album`. That method returns the base type, so I'll add an explicit cast to `ActivityEditAlbumBinding`. `DataBindingUtil.getDefaultComponent()` stays as the default component for the one-argument helper.

The same renames and casts apply to the checkout, album-name and enter-album binding classes, the same renames apply to the home-toolbar and main binding classes, which already cast, and probably both apply to other generated-style bindings too. Those need a look. A test should inflate each layout and check that `bind` returns the concrete class with the toolbar wired in. It should also check that a view from the wrong layout does not yield a binding.